The file list dialog reports durations wrongly. Song lengths are held in milliseconds, but the "secs" versus minutes choice compares them against 60. Nearly every song is therefore treated as a minute or longer and never gets the " secs" suffix. This affects the total-time line in edit mode, the title in player mode, and each row's detail text. In the player, the yellow highlight can also stick to the wrong row when rows are reused without being bound again. Short lists should read correctly, for example "(3) Total time: 21 secs", and only the playing row should be yellow.

Durations in MyFileListDialog come from the media player in milliseconds. That includes total_duration and each fileDetails entry's duration_sec, despite that field's name. setTotalTime compares total_duration against 60, and the row binder compares duration_sec against 60 as well. Anything at or above 60 ms takes the minutes branch, so the " secs" branch is practically unreachable. The fix is to make the threshold 60000 in all three places: the title in player modes, the totalTime text in edit mode, and the per-row detail. I also need to update the doc comment on setTotalTime so it says a minute means 60000 ms. I considered converting durations to seconds where they are stored instead. That would touch every caller of AppHelper.getTimeString, which evidently takes milliseconds, so changing the comparisons is the smaller and safer move.

The highlight problem is separate. When the current song changes, the code looks up the row at outIndex through getGroupViewAt and paints it. A row the ListView reuses on relayout, without a fresh bind, keeps whatever background it last had. The previously playing row can then stay yellow. Calling notifyDataSetChanged on out_list_adapter before painting forces every visible row through bind again. Bind already decides colour from outSelectedPath, so only the row at outIndex comes out yellow. This costs a rebind of the visible rows on each song change. That is cheap for a short list, and it is simpler than tracking which view was painted last.

While in the setup code I noticed the DisplayMetrics passed to setIndicatorBounds is constructed and never filled, so widthPixels is zero. I'll populate it from the window's default display before reading the width. I also want the test to assert that the out list carries no group indicator, by checking that mGroupIndicator is null. Whether that already holds depends on code elsewhere, which still needs a look before I rely on it.

For tests, I'll drive durations through ShadowMediaPlayer's media info provider. In the edit-mode test, three songs of 7000 ms should read "(3) Total time: 21 secs", and the first out row should read "07 secs". In the player test, two songs of 20000 ms should give the title "(2) Total time: 40 secs". After that check, the provider should return 60000 ms so no song ends while the test runs. I'll also assert the play_pause button starts with empty text.

For the highlight, the test should first play a.mp3 and then call requestLayout on the out list and idle. That relayout with no data change is exactly the case where views are reused unbound. Then it moves to b.mp3 and asserts b's row background is 0xFFFFFF00 while a's has no colour. A small helper can read the ColorDrawable colour, returning 0 when there is no background.

The prev path needs care. Prev queues a stop and then a start. Waiting only for isPlaying and the song name can succeed before the queue drains, and the pause that follows then races the pending start. The wait should also require the player's playQueue to be empty; I'll read it by reflection. After that, the test asserts the current song is a.mp3 and its row is yellow, then pauses and waits for playback to stop.